The wallet payment item model is being brought onto consistent property names: the selection flag becomes isSelected on every variant. The helper that marks an item selected or unselected still copies using the old selected name, so it no longer compiles. It needs to work with the renamed model.

The setSelected extension on WalletPaymentItem switches over every variant and returns a copy with a given selection state. AddFundingSource is always forced to unselected. Every FundingSource subtype (Card, DirectCredit, Flex, PayPal, Rewards) takes the passed value. Every branch passes a named argument called selected. The data classes now expose that flag as isSelected, and the carousel preview already builds items with isSelected, so each named argument has to follow the rename. I want the behaviour unchanged: the add tile still ignores the argument and stays unselected, and the when stays exhaustive.

A shared interface with an abstract copy is not possible for data classes. Dropping the when for something generic would change more than the rename calls for, so I am only renaming the arguments. Other call sites that read selected, or build these variants with the old names such as isPrimary, probably need the same pass. A test should check that setSelected(true) on AddFundingSource gives isSelected false, and that each funding source variant reflects both true and false.